The payment message classes, ZainCashAccountRequestData among them, still import MessageReader and MessageSupport from the old message package and use MessageFactory from registry. The serialization layer now lives in its new packages. Every message class has to compile against those new locations, with the same readField behaviour as before.

Today ZainCashAccountRequestData pulls MessageReader and MessageSupport from message and takes a registry.MessageFactory as the second argument of its readField override. That override reads nothing. It has no local fields, so every field number returns false and nothing goes to the base reader. The reader types now live in app.proto3, and the factory role is filled by app.request.ExpandablePanel. Because readField is an @Override, its parameter types must match the parent signature exactly, or the class will not compile.

I only change the imports and the parameter type, and I keep the parameter name messageFactory so the body and the pattern in sibling classes stay the same. A type alias or adapter is not worth it, since the parent API has already moved. Sibling classes in app.payment3 need the same change, as do any that import printer.TextFieldPrinter, which moves to app.core3. A test should check that readField still returns false for any field number.